When a new diary entry is saved, the values are collected in a variable named `clientes`. That name has nothing to do with diary records, so anyone reading the code is misled. The variable should carry a name that matches what it holds, and the saving behaviour must stay exactly as it is.

In FragmentDiario, saving a new entry does the following. It formats the current time with the "dd/MM/yyyy - HH:mm" pattern and fills a ContentValues called `clientes` with "titulo" and "fecha". It inserts that into the `mi_diario` table through `bddNewRegistro`, closes the database and dismisses the popup. The name `clientes` ("clients") is probably left over from some other use. I'll rename it to `valoresRegistro`, which describes what it holds: the values for the diary record. I'm not going to pull the insertion out into a helper or restructure anything, because the need here is readability only.

The rename also has to be applied at the insert call so it compiles. The table name, column keys, date format and the close and dismiss calls all stay as they are. The same naming cleanup is going on in the sibling classes. No new test logic is needed, but an existing insert check should still find a row whose "titulo" and "fecha" are stored as before.